The arena setup code drives the grandpa dog as if it were a generic dog script. It calls operations such as setting the scene body, running a child step with a callback, idling, and registering a finish callback, but the grandpa dog actor does not accept them. There is also no way to keep the dog standing still and idling instead of roaming. That code should work against the grandpa dog directly.

Today GrandpaDogActor exposes setPendingAction but none of the calls the arena makes. Its onUpdate always branches on dog.mouthType, so the dog's own behaviour never stops: with a bone it works out viewport positions and so on. Another file now imports GrandpaDogActor under the alias DogScript, so every call it makes on a DogScript has to exist here. Those calls are setBody, runChild, idle and onFinish. I'm adding them as thin wrappers over what the actor already has. setBody forwards to setPendingAction. runChild forwards to add with an optional callback. onFinish assigns onFinishCallback, which I should confirm is writable from this class. I'm not renaming the existing methods, because other callers probably depend on them.

Idling needs real state. I'm adding a private idling flag, and onUpdate checks it first. When the flag is set and commandQueue is empty, onUpdate runs a RandomIdleDogScript. Either way it returns early, so the mouth-type logic is skipped. Nothing clears the flag, so once idle the dog stays idle for the rest of its life. I should ask whether that is really what the arena wants. DogActor also gains setLocation to match the arena's naming. A test should pin down three things: an idle dog never reaches the mouth-type branch, it queues exactly one idle script when its queue is empty, and onFinish's callback fires when the script finishes.